The dialog click listener on StartActivity's update/close dialogs is harder to read than it should be. The constructor's selector parameter is named `i`, which doesn't say what it means. `onClick` copies the selector into a throwaway local before switching on it. The home-screen intents set their flags with a bare 268435456, explained in only one place by a comment. I want the listener to read clearly without changing what any dialog button does.

The listener holds a `classId` byte that picks which action `onClick` runs, among them: log an analytics event and start an update download, close the app by sending the user home, or the default home-screen path. The constructor takes that byte as `i`, which hides its purpose. `onClick` then copies `this.classId` into a local `i2` only to switch on it. Two of the HOME intents call `setFlags(268435456)`. One carries a comment saying this is `Intent.FLAG_ACTIVITY_NEW_TASK` and the other has nothing. I want to rename the constructor parameter to `classId`, switch directly on the field, and use the named constant in both places so the comment isn't needed. I'll leave the `i` parameter of `onClick` alone, because that signature comes from the `OnClickListener` interface and it isn't the confusing one.

None of this should change behaviour. The constant equals the literal, the field is final so reading it directly matches reading the copy, and the case labels stay the same. I'll check the hunks I'm not touching for other raw flag values, but I won't add any. A test would check that each `classId` value still triggers its own action: the logged event, and for the HOME intents the MAIN action, the HOME category and the `FLAG_ACTIVITY_NEW_TASK` flag.